The doubts library no longer builds. Several screens, including the doc sessions fragment, still subclass the socket-state and progress base screens without saying which view model they use. They also wire their click handlers through calls that do not match the RxBinding and RxJava APIs, so the click streams and their cleanup do not compile. Fix these screens so the module compiles again. The behaviour people rely on must stay the same: one-second tap throttling on the subjects, refer and profile buttons, an unthrottled filter toggle, and proper disposal of the subscriptions.

Right now `DocSessionsFragment` extends `SocketStateFragment()` with no type argument. Across the module the base screens are being declared with a view model type: `CameraFragment` becomes `BaseProgressFragment<AppVersionViewModel>`, the upgrade activities become `BaseActivity<AppVersionViewModel>`, and `SuggestionsFragment` becomes `SocketStateFragment<BaseSocketViewModel>`. A bare `SocketStateFragment()` then no longer resolves. Inside `setupClickListeners` the fragment builds each click stream with `com.jakewharton.rxbinding2.view.RxView.a(...)` and registers it with `disposables?.a(...)`. It does the same in the "can't ask" dialog path around line 495. It is unclear what `a` is meant to be. Neither call matches the library API, which is `RxView.clicks(view)` and `CompositeDisposable.add(disposable)`. So this file fails on its supertype and on every click binding.

For the type argument I plan to follow `SuggestionsFragment`, which sits on the same socket base, and pass `BaseSocketViewModel`. It is probably the bound the generic base expects for socket screens, and it needs a new import. I could pick a narrower view model, but this fragment does not override view model creation anywhere I am touching. A narrower type would be a guess that some override elsewhere would then have to honour. I still need to check whether the fragment or its subclasses (it is `open`) override a view model factory method whose return type must match the parameter.

For the bindings I am keeping the fully qualified rxbinding2 `RxView` rather than importing it. `CameraFragment` imports the rxbinding3 `RxView`, so a short import here could pull in the wrong artifact. I only change the method names to `clicks` and `add`. Everything else stays as it is. The subjects, refer and profile buttons keep `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The filter button stays unthrottled because each tap toggles the popup. Every `subscribe` keeps its empty error lambda, so a stream error is not reported as an unhandled RxJava error. `disposables` stays a nullable safe call. If it is null at bind time the subscription is simply not tracked, and I am not changing that here.

The same renames are needed in the other screens. `CameraFragment` uses `getDisposables()?.add(RxView.clicks(...))` for the shutter, gallery and keyboard, `UpgradeWebViewActivity` uses `RxView.clicks` and `disposables.add` for its retry button, and `UpgradePlanDetailsActivity` uses `RxView.clicks` inside `disposables.add` for its buy and details buttons. The plan details activity also moves its error logging to `timber.log.Timber.e`. It renames `observeNetwork` to `observe`, which still returns an `UpgradeViewModel2` from `createViewModel`. A `back_arrow` view accessor is added beside the other synthetic accessors. Other files change too, so I will build the whole module and not trust this fragment alone.

A test should check that two taps on the subjects FAB within one second open the subject fragment only once. It should also check that one tap each on refer and profile still triggers `ReferAndEarnActivity.start` and `openProfile`. Repeated taps on the filter layout should toggle the popup on each tap. After the fragment is torn down, the subscriptions should be disposed, so later clicks do nothing. A compile-level check that the fragment and its subclasses still build against the generic base covers the supertype change.